The energy generator is currently a plain block. It does nothing when placed and cannot be opened. It should burn fuel on the server to store energy, and right-clicking it should open a screen. That screen needs a fuel slot, the stored energy against capacity, and the remaining burn time, so players can actually power things with it.

Right now ENERGY_GENERATOR in ModBlocks is registered as a simple block, so it has no block entity, no ticker and no menu. The menu types registry here declares SCOUTER_BENCH and STACK_WISH holders, but nothing for the generator. I'm giving the block its own class with a server-side ticker and a block entity type. On use it calls openMenu and writes the block position into the buffer. The client builds its menu from that buffer, so the menu type must be registered through IMenuTypeExtension.create, not a plain MenuType.

I'm registering ENERGY_GENERATOR next to SCOUTER_BENCH, using the menu's (id, inv, buf) constructor reference directly. I can't use the lambda that STACK_WISH uses, because this menu actually consumes the buffer. The client constructor reads the block position and falls back to a one-slot SimpleContainer with no block entity.

Two other pieces still need wiring:
- The screen has to be bound to this menu type on the client, which I still need to check.
- Lang keys are needed, at least the block name the menu title uses.

A test should open the generator on a server and confirm the client gets an EnergyGeneratorMenu. It should also check that energy and burnLeft sync, and that the bar doesn't exceed its width when the generator is full.